The event-building code no longer lines up with the SDK's models. Event creation, the device-information detail and the shared device-config state now expose different names: renamed constructor parameters and fields, and plain properties where getter methods used to be. EventBuilder and its callers still use the old names, so the SDK probably doesn't build. The pcap callers don't even agree with each other on argument names.

Bring the event builder in line with the current models so the SDK compiles again. Device, location, triage and pcap events must keep their existing content and debug-mode behaviour.

Right now EventBuilder creates every event through Event.newEvent with the named arguments eventCode and metadata. It reads the metadata through DeviceConfigData.getConfigMetadata() and gates device and location events on DeviceConfigData.isDebugModeEnabled(). DeviceEventDetail is filled with names like osVersion, model, fingerprint, serial and capeSdkVersion. The models have moved on. The config fetch now writes DeviceConfigData.isDebugModeEnabled and DeviceConfigData.configMetadata as properties, and the metadata is treated as nullable elsewhere. So these call sites are probably the compile failures, not a behaviour bug.

I'll rename at the call sites rather than add compatibility getters or overloads to the models. Shims would leave two spellings of the same thing in the code, and the pcap callers already show what that costs: error, information and customMsg were used for what is one parameter. I'll standardise on eventCode and customMessage for buildPcapEvent. In the same spirit, Event.newEvent takes code and configMetadata. DeviceEventDetail takes releaseVersion, device, buildFingerprint, buildNumber, buildHost, buildId, appVersion and appVersionCode. The Build values that feed each field stay the same, including Build.DEVICE, Build.DISPLAY and Build.ID, and the literals "1.2.0" and 62 stay paired as the comment requires. One thing to check is whether the new field names change the serialized JSON keys the backend sees. That depends on how the detail class is annotated, so it still needs a look.

The behaviour has to stay as it is. Device and location events still return early when debug mode is off, and pcap and triage events are built regardless. The custom message still falls back to the event code's default message when it is null. configMetadata may now be null, for example before any config has been fetched. Event.newEvent and createWfwStatusEvent probably need to accept that without throwing.

Beyond this file, the pcap callers, PcapEventDetail's pcapName and Pcap's fileUid need the same alignment, along with wifiHelper property access. A test should pin down several things. Buildingvoiced a device event with debug mode off queues nothing, and with it on queues a DEVICE_INFORMATION event whose detail carries the Build values and the fixed app version. A pcap event built with a null customMessage uses the code's default message. An event built with null config metadata still succeeds.